The configuration class names things badly. The game rules sit under `textConfig`, and the privacy-policy and terms links are called `primaryUrl()` and `secondaryUrl()`. Because of this, callers and tests are hard to read and easy to mix up. Names should say what each value is.

Right now the configuration class has `textConfig`, a `GameConfiguration` with the time limit, bonus step and starting lives. It also has two URL functions, `primaryUrl()` and `secondaryUrl()`, which return the privacy-policy and terms pages. Nothing in those names says which link is which. The tutorial reads lives and the time limit through `textConfig`, which suggests text layout rather than game rules. I am renaming them to `gameConfiguration`, `privacyPolicyUrl()` and `termsUrl()`. This is a pure rename, so the values and URLs stay exactly as they are.

Every caller has to follow. `BrowserManager`'s open methods become `openPrivacyPolicy` and `openTerms`. `TutorialViewModel` and the factory functions change too, and while I am there I also fix the equally misleading `AppContext` property names. The settings test should still confirm that clicking "Privacy policy" and "Terms and conditions" opens the matching URL. Other references probably exist elsewhere and need a search.